The screen that fetches the server list talks to the rest of the client through its own private set of helper names: its own string list type, network utility and connection class, screen manager, config holder, info store, and host arrays on the midlet. The other server-list loaders do the same job under different names for each of these. This file should use the same shared helpers as the other loaders. Its behaviour should not change: the same handshake, reply parsing, retry loop and error messages. One naming scheme makes the loaders readable and comparable, and keeps fixes to shared code from being missed.

Right now `ServerListMidlet` keeps a static `StringVector` of server addresses. It loops while `running`, and until the handshake has been written it calls `ScreenManager.updateFrameCounter()` on each pass. Then it opens a `NetConnection` through `NetUtil`, writes `ClientConfig.handshake` if `serverListOk` is not yet set, and reads the reply. That reply is a status line, an info line, a count, that many body lines, a third info line (all three go into `InfoStore.records`), then a host line and a comma-separated address line. The host entries are split with `StringUtil.split` on "," and ":" into `GameMidlet.hostNames`, `hostAddresses`, `hostPorts`, `hostFlags` and `idList`. After that it calls `applyHosts`, `ResourceLoader.loadResources`, `ScreenManager.initialize` and `gameState.start`. The connection is closed with `close2()`.

The other loaders do the same dance under different names. I can see `ElementList`, `ItemVector`, `ElementVector`, `GameCanvas`, `GameController`, `MessageStore` and `SocketWrapper`. They are all being moved onto one vocabulary: `StringList`, `NetHelper`, `SocketClient`, `GameScreen`, `Protocol`, `ListStore`. This file has to follow, or it stops compiling once the shared helpers settle. So the work here is a mechanical rename to match. `split` now comes from `NetHelper`. The connection closes with plain `close()`. The host arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`. `applyHosts` becomes `applyServerList`, and the resource call becomes `ResourceLoader.load()`.

The one change that is not a pure rename is the pre-handshake call. Every sibling loader calls `GameScreen.showTimedLogo()` at exactly this point, guarded by the "not sent yet" flag, and one of them says the logo shows only until the first handshake is written. `updateFrameCounter` sits in the same slot behind `handshakeSent`, so it is probably the same operation under another name. I'll use `showTimedLogo`, but I'll check that the old method did nothing beyond that before relying on it. I could also fold all the loaders into one shared class, since they are nearly identical. That is a bigger behavioural risk, though: this one has no `continue` after a "not 1" reply, and the others differ in small ways. Keeping the structure and only aligning names is the safer step.

The edge cases must come through unchanged. A non-"1" status still shows the server's error line and retries. A malformed host entry still lands in the inner catch and shows "Lỗi load danh sách server". That includes a missing part, a port that `Short.parseShort` rejects, or a flag outside the byte range. In that case `running` stays true and the whole reply is read again. Connection failures still show "Không thể kết nối tới server". Addresses and the three info records are still only appended, so repeated attempts still accumulate entries. I am not fixing that here. The `finally` block must still close the connection on every path.

Other files also have to change. Everything that reads `ServerListMidlet.serverAddresses` now receives a `StringList`. Every reader of the old `GameMidlet` host arrays, `InfoStore.records` or `ScreenManager.pendingScreen` needs to be moved to the new names. Probably every remaining caller of `StringUtil.split` and `NetUtil` does too. I'll search the whole project for the old identifiers, not just the loaders.

For tests, the key check is that the project builds with no reference left to the old names. Beyond that, a test with a fake connection should pin down the parsing. A "1" reply with a known body and host line should fill the five server arrays in order, with `serverIds[i] == i`. It should append three entries to `ListStore.entries` and the trimmed addresses to `serverAddresses`, then end the loop. A reply with a bad port should leave the loop running and show the server-list error.